BlockActivity no longer builds because the request-code, result-key and intent-builder APIs it uses on NumericInputActivity and ChooseMetricActivity have been renamed, and its launch and result handling still use the old names. It needs to move to the current API so the block screen can again enter numeric metric values and pick metrics. Metric entry and the optional back-date option should behave exactly as before.

Right now BlockActivity opens NumericInputActivity through getIntent, passing the metric, tag = block.name, an input mode and allowBackDate. It then matches results on NumericInputActivity.REQUEST_CODE and ChooseMetricActivity.REQUEST_CODE, and reads the chosen metric and value through METRIC_KEY and VALUE_KEY. None of these names exist any more. Other callers such as StepsActivity, FieldEditorLauncher and BlockAnalysisFragment are moving to getLandscapeColumns() as the numeric request code. getLandscapeColumns() is an unclear name for a request code, but it is what the activity offers now. I'll change the names only and leave the logic alone, so the resultCode != 100 guard, the "numericInputValue" and "NEW_BACK_DATE" extras, and startRunnableAnalysis stay as they are.

The intent builder becomes createMetricIntent. Its parameter tag is now vessel and allowBackDate is now shouldShowBackDate, so the named arguments change to match. For ChooseMetricActivity I'll use GRID_SPAN_CODE, RESULT_METRIC_KEY_KEY and RESULT_VALUE_KEY_KEY. BlockAnalysisFragment refers to GRID_SPAN, RESULT_METRIC_KEY and RESULT_VALUE_KEY, so I still need to check which names the activity really exposes. If they differ, one of the two callers won't compile or will read the wrong extras. The edge case that matters is that the code used to launch and the code matched in onActivityResult stay equal. Because getLandscapeColumns() is a call, it has to return the same value every time. A test should launch each activity from a block and check that a returned numeric value or chosen metric reaches the analysis path with its back date.